The grid selection's bottom action bar builds its rectangle clip through a long `BorderStyle.clipLayer` call. That call passes a row of zero transforms, a zero long, a `true` clip flag and magic integers. Its background tint goes through a project-specific alpha helper. This is hard to read and check, and it matches neither plain Compose nor other screens being tidied the same way. The bar should say directly that it is clipped to a rectangle and uses the surface colour at 95% alpha, and it should look and layer exactly as it does now.

Today the bar modifier on the padded base calls `BorderStyle.clipLayer` with seven 0.0f values, a 0L, the rectangle shape, `true`, 0 and 1042431. It then applies a background tinted by `ColorFactory.withAlpha(surface, 0.95f)` and finally a 1.0f outline border drawn with the same rectangle. The only thing the clipLayer call seems to do is set the shape and turn clipping on. The other arguments look like defaults, and the mask's meaning is unclear. So I take it as probably a plain clip and replace it with `ClipKt.clip(padded, rectangle)`, which means importing `androidx.compose.ui.draw.ClipKt`. I switch the tint to `ComposeUiBridge.copy(surface, 0.95f)`, which the other screens are moving to as well. Rewriting it as a general graphicsLayer call would only carry the same noise along.

The order has to stay clip, then background, then border, because the comment says the border is drawn over the background. The rectangle shape, the 1.0f border width and the outline colour all stay as they are. The row measure policy that follows is untouched. I still need to check that `copy` keeps the colour's RGB and sets alpha the same way `withAlpha` does. A screenshot test of the bar should pin down the 95% surface tint, the outline drawn on top, and the clipped bounds.